The tab indicator's horizontal bounds are interpolated through `i3.a_2.b`, an unclear helper whose name says nothing about what it does. Readers of `updateIndicatorBounds` cannot easily see how the indicator moves between tabs. It should use the Material library's standard interpolation, behave the same way as the tab swipes, and read clearly to anyone maintaining the tab animation.

Today `updateIndicatorBounds` computes the start and end rectangles with `calculateIndicatorBounds`. It then sets the drawable's left and right edges by calling `i3.a_2.b(offset, startEdge, endEdge)` for each edge. Top and bottom stay at the indicator's current values. The helper's name is opaque, and from its use it probably does a linear interpolation with the fraction first. Material's `AnimationUtils` already has an integer `lerp` that does this, so I'll call it directly. That makes the intent obvious and drops the dependency on the unclear helper, instead of renaming or wrapping it. The catch is argument order: `AnimationUtils.lerp` takes start, end, then fraction, so `offset` moves from first to last. Swapping it wrong would give a compile error, not silently give garbage positions, since Kotlin does not pass the Float offset where an Int is expected. I also need to update the doc comment, which names the old helper.

Whether `i3.a_2.b` is still used elsewhere, and whether its rounding matches `lerp`, still needs a look before anything is removed. A test should check three things. With offset 0 the indicator's left and right equal the start tab's bounds. With offset 1 they equal the end tab's bounds. A midpoint lands halfway between them. Top and bottom should come out unchanged in every case, including when `startTab` or `endTab` is null.